SaveActivity is harder to read than it needs to be. The opacity dialog's OK handler reads a needless copy of the seek bar. The screenshot routine works through a pointless alias of the layout. The gallery-scan helper has a misspelled, hard-to-read name. Please tidy these spots so the code is clearer to maintain, without changing what the opacity dialog, screenshot capture or gallery scan actually do.

Today the OK button's listener in the opacity dialog reads from seekOpq1, a final local that only copies seekOpq. In takeScreenshot, llayout is assigned to a local rootView, and every call then goes through that alias: destroyDrawingCache, setDrawingCacheEnabled(true), createBitmap over the drawing cache, and returning getDrawingCache. After writing the file, the save path calls MakeSureFileWasCreatedThenMakeAvabile. That name is misspelled and doesn't match the method naming used elsewhere in the class. All it does is hand the file to MediaScannerConnection.scanFile.

I plan to have the listener read seekOpq directly. That only compiles if seekOpq is final or effectively final where the anonymous class captures it, so I need to check its declaration before dropping the copy. In takeScreenshot I'll call the same methods on llayout in the same order, so the behavior doesn't change. I'll rename the helper to scanIntoGallery, which says what it does, and update its one call site. Because it is private, nothing outside the class should be affected. A quick manual check should confirm that OK still applies the seek bar's progress through setAlpha and dismisses the dialog, and that a saved image still gets handed to the media scanner.